Two tests in LocationTrackingFromStartTest begin with the same setup. Each signs in the sample traveller, launches the app on the Trips tab, downloads the config and fetches the app's WorkManagerImpl. The copies have already drifted: one leaves an unused launch variable. I want that shared setup in one place, so each test opens with a single readable step and the order of sign-in, launch and config download can't diverge between tests. The behaviour and assertions of both tests must stay exactly as they are.

Right now theClosestTripsFolderIsRefreshedFromTheServerByTheWorkScheduledForItsStart and signingOutCancelsTheScheduledSyncs each call signInSampleTraveller, launchOnTripsTab(app) and downloadConfig in sequence. Each then gets WorkManagerImpl.getInstance(app). In the first test the launch value is never used, and the work manager is obtained after the comment about the Bangkok trip rather than with the rest of the setup. The second test needs launch later, probably to reach the sign-out control, and it needs the work manager to query the unique work names.

I'll pull the four steps into a private helper at the bottom of the class. It returns the launched PhoneLaunchActivity paired with the WorkManagerImpl. Each test then destructures what it needs, and the first test discards the launch with an underscore. I prefer the Pair over returning only the activity, because that would leave both tests repeating the getInstance call. I also prefer it to a @Before method, because other tests in the class may not want to be signed in on the Trips tab. I haven't checked the rest of the class, so a per-test helper is the narrower choice.

The order of sign-in, launch and config download stays identical. Only where getInstance is called moves, and it is a lookup that shouldn't depend on timing. No assertions, waits or work names change. Nothing outside this file needs touching. Verification is simply that both tests still pass as before: the folder refresh runs once started, and signing out leaves no TRIP_FOLDER_REFRESH or LOCATION_TRACKING_SCHEDULED_SYNC work enqueued or blocked.